The settings-screen text style (TextLook) and the list text style (TextStyle) each carry the same logic for applying a masked color and font size to a copy of a style. Both also suppress invisible-reference errors to reach TextUnit's internal constructor. Both paths should share one definition, so they cannot drift apart and the suppression sits in one place.

Today the copy-with-defaults helper in TextLook and the one in the TextStyle wrapper are nearly identical. Each takes the wrapped runtime TextStyle and calls copy on it. A cleared bit 0 of mask takes Color built from the packed color long, and a cleared bit 1 takes TextUnit built from the packed fontSize; otherwise the base values are kept. Each file carries its own INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression plus Color and TextUnit imports just for that. Both wrappers already extend u02, which holds runtime, so the natural home is a single method on u02 that returns the copied runtime style. Each wrapper then only wraps that result in its own type.

This keeps the suppression inside one file. Other screens subclassing u02 probably want the same helper, and they still need a look. A test should pin each mask combination, 0 through 3. It should check that set bits keep the base color and size, and that a packed color and sp size round-trip into the copy.